The menu row type that our in-game menus build their entries from is called `MenuItem2`. The name says nothing about what the object is, and the trailing "2" suggests there is an older or alternative version that callers must avoid. Every menu screen, including the backpack item menu, the activity, selection, equip-action, main and ability menus, uses this type. I want the type known by a descriptive name everywhere. The ability menu should also sit on the same menu base as the others. Menu contents, ordering, ids, labels and selection behaviour must not change.

Today `ItemMenu3` holds one `MenuItem2` field per possible action: use, view, move, sort, discard, compose, equip, inlay, drill and unequip. The constructor fills only the fields that fit the slot. An equipment slot (`inBag` true with an item) gets unequip and view. An empty backpack slot gets sort only. An item is switched on `item.type`, so types 2, 3, 6, 7 and 4 get five entries starting with use. Types 1, 5, 8, 22, 23 and a couple of others get four starting with view. Type 10 starts with compose. Type 20 gets seven entries, from equip through discard. `onConfirm` fetches `getSelectedItem()`, returns false when it is null, and otherwise matches the selection against those fields with `equals`.

None of this logic is wrong. What I want to fix is the vocabulary. `MenuItem2` is a bar carrying an id and a label, and the numeric suffix gives a reader nothing to go on. I'm renaming it to `LabelBar`, which says what it is. Every declaration, constructor call and array creation has to follow.

I could add a `LabelBar` subclass, or keep `MenuItem2` as a thin alias and migrate callers gradually. That would leave two names for one thing, and the array typing would bite. `ItemMenu3` assigns `new ... []` arrays to the inherited `items` field, and `getSelectedItem()` hands back whatever element type `MenuScreen` declares. So the array element type, the field type and the return type all have to agree. A straight rename across the whole package keeps them consistent. While I'm touching the menus, `AbilityMenu` moves from `BaseMenu` onto `MenuScreen` like its siblings. I still need to check that `MenuScreen` offers everything it relies on: `setTitle`, `setItems`, `getSelectedItem`, `close`, and the `onSelect` hook it overrides, since the other menus override `onConfirm` instead.

The edge cases carry over unchanged, and I must not disturb them. For an `inBag` slot with no item, and for any `item.type` missing from the switch, `items` stays null. Whatever `setItems` does with null today it will keep doing. Fields that were never built stay null, and `selected.equals(null)` is simply false, so the comparison chain in `onConfirm` still behaves. The ids passed to each constructor (1 through n, in array order) and the Chinese labels stay exactly as they are. Other code, such as `SelectionMenu` calling `getValue() - 1`, depends on those ids.

Beyond `ItemMenu3`, the same rename touches `ActivityMenu`, `SelectionMenu`, `EquipActionMenu`, `MainMenu` and `AbilityMenu`. It probably also reaches `MenuScreen` itself, whose `items` field and `getSelectedItem` signature have to use the new type, and the class file for the bar. Any other screens that build menu rows need a search for leftover `MenuItem2` references, since the build will not compile until every one is gone.

A test should pin the built entry lists per slot kind: how many there are, their order, their ids and their labels. Useful cases are type 20 producing seven entries with equip first and discard last, the equipment slot producing unequip then view, and the empty backpack slot producing sort alone. It should check that an unlisted type leaves `items` null. It should also check that `onConfirm` with nothing selected returns false. For `AbilityMenu`, a test should confirm that choosing each of its three entries still closes the menu now that it sits on `MenuScreen`.